Across the activities, toast durations go to FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage as a bare 0. That works, but nobody reading the call can tell it means "short". The next person to edit it may pass some other number and get an odd duration. I want every one of these calls to say the intended duration in the named platform constant. Behaviour must not change: each toast still shows for the short duration. The reason is readability and consistency in BulkWeightActivity, the lottery examine screens, CheckWeightActivity, ExamineTodoActivity and the other screens that use this pattern.

Right now BulkWeightActivity calls the FeedbackUtils toast helpers in several places with a literal 0 as the last argument. These are the GPS permission denial, the missing trade and invalid weight prompts before submit, the trade-load and detail-load error handlers, the submit error path and the submit success message. The same literal appears in LotteryExamineTodoActivity, LotteryExamineTypeActivity, CheckWeightActivity, ExamineTodoActivity and probably other screens. The helpers presumably forward that value to Toast as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so every call already gets the short duration. The problem is readability, not behaviour.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. One alternative is a named constant inside FeedbackUtils. Another is a shorter helper overload that drops the duration argument. Both would add indirection and touch the helper's signature. Using the framework constant keeps the call sites self-describing and leaves FeedbackUtils alone. It also keeps the semantics exact, because the value is unchanged. It's still worth confirming in FeedbackUtils that the int really goes to Toast.makeText or setDuration and isn't read as something else, such as a gravity or offset. If it were, LENGTH_SHORT would be the wrong name.

The edge case is making sure I don't swap a 0 that means something other than duration. I'll only touch the third argument of showToastRes and showToastMessage. I'll leave the FeedbackUtils.notifyResult calls and their sound constants (SOUND_ERROR, SOUND_SCAN, SOUND_WARN) as they are. Some call sites, for example in LotteryExamineTypeActivity and CheckWeightActivity, pass raw numeric resource ids like 2131757253 instead of R.string references. Their meaning is unclear, and this task is about durations, so I'll leave those ids untouched. The order of notifyResult and the toast at each site also stays the same. So does the text, including the getString fallbacks when errMsg or message is empty or null. I'll search the whole project for other showToastRes and showToastMessage calls that pass 0, so the cleanup is consistent, and add the import wherever it's missing.

No runtime behaviour changes, so a test mostly needs to pin that down. A unit or Robolectric check could trigger one of these paths, such as submitting in BulkWeightActivity with no trade. It would then assert that the latest toast carries the expected text and has duration Toast.LENGTH_SHORT. Beyond that, compiling all the touched activities confirms the imports resolve.